The binding classes that expose by-id view fields for other screens spell the type as the fully qualified android.view.View in both the field declaration and the cast. They already use the short View name elsewhere. That inconsistency is noise. The wanted outcome is the same fields and lookups, written with plain View across every binding that has this pattern.

In ConfirmLayoutBinding, learnMoreButton is declared as android.view.View and filled by casting root.findViewById(R.id.learn_more_button) to android.view.View. The same pattern sits under the "views helper 3" comment in the other bindings, such as contentView, editGuide, container and tipView. Several of those constructors already take a View parameter, so View is probably imported there already. In ConfirmLayoutBinding I still need to check that android.view.View is imported and that no other class named View is imported or sits in the same package. Otherwise the short name could bind to the wrong type or fail to compile.

This is only a naming cleanup. Field types, ids, lookup order and cast targets all stay as they are. I'm keeping the explicit casts rather than dropping them, so each file changes as little as possible. A compile of every touched binding is the real check. A test could also assert that each field resolves to the view with the matching id, for example learnMoreButton.